The settings code and the LG platform manager still cast MainMIDlet.instance to MIDlet and MainCanvas.getInstance() to Canvas before calling getAppProperty, platformRequest and repaint. These casts are noise now that the references have their proper types. They also keep the otherwise unused MIDlet and Canvas imports alive. The code should read cleanly with no change in behaviour.

Right now isChatEnabled and isDebugEnabled read the "Chat" and "Debug" JAD properties through an explicit (MIDlet) cast on MainMIDlet.instance. requestRepaint casts MainCanvas.getInstance() to Canvas before calling repaint. LgPlatformManager.refresh does the same MIDlet cast around platformRequest("change-state:foreground"). Because MainMIDlet.instance and the canvas accessor are probably typed as MainMIDlet and MainCanvas, which extend MIDlet and Canvas, the casts add nothing. I still need to confirm those declared types, because otherwise the calls won't compile.

The fix is to drop the casts and call the methods directly. The javax.microedition.lcdui.Canvas and javax.microedition.midlet.MIDlet imports then go unused, so I remove both from the settings code and the MIDlet import from the LG platform manager. RecordStore stays because the settings persistence still uses it. I'm keeping the change mechanical rather than adding a helper accessor, so runtime behaviour is identical. A quick check should confirm that chat and debug flags still follow the JAD values, including when the property is absent. Immediate repaint on a visible main menu should still refresh and repaint. Returning to the foreground after SMS on LG should still work.